Each time a JMLabel recalculates its size, for example after its text or icon changes, it grows 20 pixels wider than the time before. A label updated repeatedly drifts wider and wider. The separation padding should be applied once, so the size stays stable across repeated updates.

In the sizing code of JMLabel, dimx holds the computed width. After setMinimumSize receives dimx and dimy, the code does dimx+=20 for separation and then uses dimx for setPreferredSize and setSize. Because dimx itself is changed, the next call starts from the larger value. The width is only recomputed when the equivalent guard for dimx fires (the dimy guard shown recomputes only the height), so a field that keeps its value carries the padding forward. Each call therefore adds another 20.

I want to keep the 20 px gap over the minimum and stop it from being stored. So I pass dimx+20 straight to setPreferredSize and setSize and leave dimx untouched. The minimum size stays at dimx, and the baseline computation for hFont depends on dimy and the font metrics, not on dimx, so it is unaffected. A test should call the sizing path twice and check that the preferred width stays the same, with preferred width equal to minimum width plus 20.